The favorite-group code still refers to separate result types under the realtime package (RealtimeResult, RequestResult, Outcome). These should all resolve to the single shared result type o.ApiResult, so every caller handles one type consistently and the duplicates can go.

This file imports both realtime.RealtimeResult and realtime.RequestResult and matches on them in its flow. Per the comment, any outcome other than a successful body with a group ends the function early. Other files in the favorite and "more" areas do the same, and some use realtime.Outcome. Because the result concepts are split across several names, the code paths are probably converging on o.ApiResult as the single type that callers receive.

I will import o.ApiResult under the existing local names using an import alias rather than rename every reference. That keeps the function bodies untouched and limits the change to one import line per imported name in each file. One edge case needs care: this file aliases ApiResult twice, as RealtimeResult and as RequestResult. That compiles, but any when-branches on subclasses should be checked to confirm that ApiResult exposes the same subtypes (for example Success) that the bodies use. The other importing files change the same way. A test should pin down that a success with a group still proceeds and that every other outcome still returns early.